In the drag-and-drop handling, the temporary list used to drop "text/uri-list" entries from the string offers is named `removeUriList`, which reads as though it holds the URI entries being removed. It actually holds the kept non-URI strings. Rename it so readers aren't misled, with behaviour unchanged.

When the drop carries concrete file or directory items, the code copies `strings` into a new ArrayList. It compacts the entries whose "mimeType" is not "text/uri-list" to the front, clears the tail with subList, and assigns the result back to `strings`. The logic is right, but the variable is called `removeUriList`. That suggests it contains the URI-list entries, which is the opposite of what it holds and contradicts the comment just above it. I'm renaming it to `nonUriStrings` so the name matches both the comment and the contents.

This is a pure rename inside one block. The loop bounds, the `ObjectUtils.areEqual` check, the truncation and the final assignment all stay as they are. I'm not rewriting it as a filter or `removeIf`, because that would change structure in what should be a naming-only change. No other code should depend on the local variable. Existing tests, if any cover drops with files plus a uri-list string, should pass unchanged.